Catch blocks across the app log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal desugar runtime helper, not something the source should call. The source should instead print stack traces directly from the caught exception, so the code is plain Java and needs no such runtime on the classpath.

In TaskProviderManager, the JSONException catch calls ThrowableExtension.printStackTrace(e), and the class imports ThrowableExtension for that one call. Many other classes do the same thing with the fully qualified name: WidgetUtils, WishLoader, AlarmBean, StringUtil, ApplicationManager, NightPlayService and others. The helper belongs to the desugar tool's runtime, so application code should not reference it. Calling e.printStackTrace() gives the same logging through the plain Throwable API. I will swap the call in place and drop the import here. The catch bodies stay otherwise as they are, so the returns and the notifyStatus(4) after logging remain.

Any file that imported the class needs its import removed too, or an unused or unresolved import will be left behind. I still need to search the whole project for ThrowableExtension so no call sites remain, including in files I have not opened. A build that compiles with no desugar runtime dependency is the real check. Behaviour should not change apart from how the stack trace is printed.